The factory classes in the factories package still implement the local InstanceFactory and DependencyResolver types. They need to implement Firebase's component types, ComponentFactory and ComponentContainer, so the component runtime can register and invoke them directly. The way each factory builds its instance should stay exactly the same.

Right now SessionDataFactory implements components.InstanceFactory. Its create(DependencyResolver) builds a new SessionData from container.get(DataSource.class). The sibling factories follow the same pattern: InstallationIdFactory, SettingsProviderFactory, CrashReporterFactory, SessionSettingsFactory, SessionStoreFactory, SubscriberRegistryFactory and SubscriberSetFactory. Because they depend on the local interfaces, the Firebase container cannot consume them as they are. Wrapping each one in an adapter would work, but it adds a layer for no gain, since the method shapes already match.

So I retarget all of them together. Each swaps its two imports for com.google.firebase.components.ComponentFactory and ComponentContainer and changes the create parameter type. The bodies stay untouched, and so do the get and getAll calls, the lazy provider lookups, and the singleton in SettingsProvider. That only holds if ComponentContainer offers get, getAll and the provider lookups with compatible signatures, so I still need to check that. I also need to check for anything else that still references the old types or registers these factories. A test should resolve SessionData through a container that supplies a DataSource and confirm it receives that DataSource.